The static method in GameEngine that plays a sound by index and priority is named applySoundFlags. The name hides what it does, so callers in the AI driver, the match code and the tests read as though they set flags. Give it a name that says it plays a sound, with the same behaviour.

GameEngine.applySoundFlags(idx, pri) plays sound idx only if soundManager.isEnabled() and soundLoaded[idx] is set. The pri bits decide whether it cuts into a playing sound and set the loop count. Its job is to play a sound, and the flags only tune that. The current name makes call sites like Game.startEffect and AiDriver look as though they configure state. I am renaming it to playSound and keeping the signature and body as they are. The name I considered and rejected is startEffect, because it belongs to Game's wrapper, which filters n < 3. Reusing it would blur the two layers.

The rename has to reach every caller: AiDriver, Game.startEffect and SoundTest. The comment in loadSoundData about the archive fallback names the method, so it needs updating as well. It is worth searching the project for any other references. The existing SoundTest assertion that nothing plays while sound is off, so currentIndex stays -1, covers the renamed call without new tests.